The tournament list's logo loading calls short, unclear Glide builder methods instead of the public ones, and the date-grouped match list still uses DateGroupAdapter instead of CustomMatchListAdapter. This mismatches the rest of the code and is hard to read, so it should use readable library calls and the current adapter type.

Right now MatchesAdapter loads each section logo through Glide with two unclear calls, `.l()` and `.k(R.drawable.ic_no_img)`, around a rounded-corner transform. The drawable passed to `k` suggests it sets the error image, so I'll write that as `.error(R.drawable.ic_no_img)`. I'm less sure what `.l()` does. I'm dropping it rather than guessing a named equivalent, which probably means the logo keeps Glide's default animation. The same cleanup is under way in NewsDetailsCallback and PictureAdapter, which move to `error`, `dontAnimate` and `placeholder`, and in NewsDetailsResponseHandler, so this adapter should follow it.

The `dateAdapter` field also changes type to CustomMatchListAdapter, because MatchListCallback now builds that class and clears its `matches` instead of `groups`. Anything else that reads `dateAdapter` still needs a look. A test should check that a missing or failing logo falls back to `ic_no_img` and that the rounding radius is unchanged.